The player page tests reach the player and equalizer pages by setting the view pager's current item directly, by index. A user never does that. They open the navigation drawer and tap an entry. The tests should reach these pages the way a user does, through the drawer item titled with the page's name. That way the drawer wiring for the player and equalizer entries is actually exercised, and the tests no longer depend on hard-coded page positions.

Today `openPlayerPage` and the visualizer test call `activity.viewPager.setCurrentItem(3)` to show the player, and `setCurrentItem(1)` to leave it for the equalizer, then settle twice. That skips the navigation drawer entirely. A broken `nav_player` or `nav_equalizer` entry would go unnoticed, and the tests quietly assume the page order. The settings test already reaches its page through the drawer, with inline code that opens the drawer, finds the view carrying the title text in `nav_view`, clicks its parent and settles. I'll move that into a shared `Harness.drawerItem(activity, title)` so that test and this one both use it, rather than copy it a second time.

With the helper in place, each navigation here becomes a drawer tap by `R.string.nav_player` or `R.string.nav_equalizer`, followed by a single settle. The helper already settles after opening the drawer and after the click. Unlike the old settings code, the helper doesn't assert exactly one match; it takes the first. The settings test keeps asserting the resulting page index and that the drawer is closed. The tests still have to pin down that the visualizer is enabled on the player page and disabled once the equalizer entry is tapped.